The Gaode map screen, like the other activities and the ActionBar view, still casts the result of every findViewById call to the field's type. These casts are leftovers from before findViewById became generic. Now the method infers the return type from the assignment target, so the casts are noise. Lint and the IDE flag them as redundant, which clutters warnings and makes the view setup harder to read. I want the map activity's view lookups, including the ones in the marker info window, written without redundant casts. Behaviour must stay exactly the same.

Activity_gaoDeMap looks up every view with an explicit cast. In onCreate it does this for the MapView. In the init section it does the same for the ActionBar, the ImageView for moving to the phone location, the three RelativeLayouts (map tab, list tab and map container) and the ListView of lost records. The method that builds the marker info window inflates view_gaode and casts three TextViews found on that inflated view. With the generic findViewById, the type parameter is inferred from the left-hand side, so every one of these casts is redundant. That is the whole problem: warnings and visual clutter, not a bug.

The fix is to drop the casts and leave each assignment target unchanged. The fields and the local TextView declarations already carry the concrete types, and inference uses those, so the bytecode keeps an equivalent checkcast. If an id ever pointed at the wrong widget type, the ClassCastException would still happen at the same place. That is why I keep typed targets instead of switching locals to var or to plain View: the type check stays where it was. I also don't want to move to view binding here. That would change layouts and build config for what should be a purely cosmetic cleanup.

Edge cases are few. The local TextViews in the info window are declared with an explicit type, so inference works from the local declaration, just as it does for the fields. Nothing is passed straight into a method argument without a typed target, which is the case where inference could get ambiguous. The ActionBar here is the project's own custom view, not the platform one. The field is typed as that class, and removing the cast doesn't change which class is resolved. The rest of the file, including registerReceiver, the adapter setup and the click listeners, stays as it is.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means Activity_googleMap, the ActionBar constructor, Activity_addTag, Activity_tagDetail, Activity_LocationRecords and Activity_tagList. Each has the same pattern of casting findViewById results into typed fields or locals. Casts elsewhere, such as the cast on the adapter's getItem result in the tag list, are not findViewById calls and stay. This relies on compileSdk being at least API 26, where the generic signature exists. The other activities already compile with uncast lookups in places, so that is probably already true, but I should confirm it in the Gradle config.

No new test logic is needed. What matters is that the project compiles cleanly and the redundant-cast inspections go quiet. If there is any instrumentation or smoke test, it should show the map screen opening with both tabs working and the info window showing the name, address and time for a marker.